The restaurant menu editor fragment in the dealRestoMenu package does not compile. It refers to nested types from the api_util package, such as the web callback interface, the file upload descriptor, the menu item and file result types, and the upload results wrapper, using a dollar-sign spelling. It also never imports their enclosing classes. Until it builds, the menu editing screen cannot ship: editing items, uploading photos and saving changes are all blocked. It should reference these types in valid Java source form, with behaviour left exactly as it is today.

Right now RestoMenu_Main names its collaborators as webUtil$webUtilCallback, webUtil$fileDataObject, RestoContentData$menuDetailItem, RestoContentData$fileResultObject and RestoResultData$FileResults. These show up everywhere in the class. They appear in the implements clause, the field types for menuItems, originalItems and selectedItem, the signature of deepCopyItems and its cast, addItems, the upload block that builds the file list, the Gson parse of the upload response, the item constructors in the upload result handler, onCreate, the RecycleItemClickInterface listener, and updateSelectedItem. The outer classes live in com.dalsario.binge.api_util, but the file's package is com.dalsario.binge.dealRestoMenu, and it has no imports for them.

That gives two problems. First, the dollar form is how nested classes are named in the compiled binary. In source, a nested type is written as Outer.Inner, and javac does not reliably resolve the dollar spelling. Second, even with dotted names, webUtil, RestoContentData and RestoResultData cannot be found without imports. So I add imports for those three top-level classes and rewrite every reference to the dotted form.

I could instead import each nested type on its own, as the user reply page does for RestoContentData.dealMenuItem, and then write bare names like menuDetailItem or fileDataObject. I prefer importing only the outer classes and keeping them as qualifiers. Names like fileDataObject and FileResults say little without their owner, and an explicit outer class keeps it obvious which API wrapper a type belongs to. This also matches how this file's sibling pages in the same package are being written. A single import of each outer class covers every use in the file.

The semantics stay the same, and I want to be sure of that. The runtime name of RestoContentData.menuDetailItem is still RestoContentData$menuDetailItem. That means the deep copy in deepCopyItems writes and reads the same classes as before. It also means gson.fromJson(json, RestoResultData.FileResults.class) gets the same Class object as the old literal referred to. Nothing touches the upload flow itself. The form field naming ("myPicture" plus i + 1), clearing tempFiles, skipping ids of -1, the isFinish check on trimmed name and price above zero, and the modifiedIds and modifiedItems bookkeeping all stay put. One thing I still need to check: implementing webUtil.webUtilCallback only compiles if the callback methods in this class match that interface. That is likely, since the interface is the same type under a different spelling.

Other places need the same attention. RestoMenuAdapter takes a RecycleItemClickInterface and a list of menuDetailItem from this fragment. If its types stay in the dollar form, the two files won't agree at the call site, so it needs the same import and rewrite. AdminMenuCategoriePage in this package implements the same callback and holds menuCategory lists, so it probably needs the same fix. Other dollar-form names in the wider project, such as holder classes or types in other packages, are outside this file and still need a separate look.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that deepCopyItems returns an equal but distinct list of menuDetailItem objects, with edits to the copy leaving the original alone. It should confirm that a FileResults JSON payload parses into fileResultObject entries with id and name filled in. And it should confirm that an uploaded picture produces a new unfinished item carrying the category id, the server id and the picture name.